Several Compose UI classes still refer to a mutable state holder by the unclear type name b0_2. This makes the code hard to read and inconsistent with the rest, which already uses the standard Compose runtime types such as State and Composer. The same holder should be referred to by the standard Compose runtime mutable state interface everywhere it appears.

In ComposeContentLambda, cases 10 and 12 cast the secondary captured value to b0_2 before assigning it to a State local: queryState for the SearchViewModel case and focusedState for the SearchField case. The file imports O.b0_2 next to androidx.compose.runtime.State, CompositionLocalMap and others. The object is a remembered value that gets written to as well as read, so androidx.compose.runtime.MutableState is the right name. I want to swap the import and both casts for MutableState. I am keeping the State-typed locals because these lambdas probably only read the value, and MutableState extends State, so the assignments still type-check.

The same type flows across files: the ToggleOnClick, TrackLoader and AudioOptionText fields, the AudioAction constructors, and the casts in PermissionSheetContent and OptionListItem. All of these must switch together, or they will hand values to each other under mismatched declared types. I still need to check that the x_2.t factory's return type agrees with MutableState, and search for any remaining b0_2 references. As a check, the search field and query composables should behave the same as before, with no ClassCastException at these casts.